Several variable names across the library code no longer describe what they hold. In LoadPreview, the field behind getPreviewImagePath is called _previewImageURL but stores a local file's absolute path. Other places use names like foliosMap for a list of IDs, or odd prefixes such as xproduct and xfolio. Rename these so readers aren't misled, with no change in behaviour.

In LoadPreview, the field _previewImageURL is assigned file.getAbsolutePath() at the end of doWork, and getPreviewImagePath returns it. It is never a URL, so anyone reading the field expects a scheme or a remote address that isn't there. I'm renaming it to _previewImagePath to match the getter and the value it holds. I'm not touching the getter itself, because callers depend on that name. The existing comment still holds: the field is only set once doWork returns normally, so the getter returns null until then. The rename keeps that behaviour.

This is part of a broader naming cleanup. In LibraryModel, foliosMap is really a List of folio IDs and becomes folioIds. In LibraryUpdate, the loop variables xproduct and xfolio lose their unclear x prefix. I should check that product and folio don't shadow other names in those scopes. None of this needs new tests. The existing tests for the preview path, folio removal, and price application should still pass unchanged.